The Robolectric test classes for the ERP client each carry their own copies of the same steps. These are: opening the account screen and tapping a module button to launch that module's activity, reading the rows out of a screen's dinamiclist ListView, and pulling one field out of an ERP JSON "output" array. ScannerTest, IboxTest and RollsTest each do this slightly differently and under different names. The tests should share one set of these steps from the common test base class, so each test reads as the user flow it checks and a change in the flow needs fixing in one place only.

In ScannerTest I keep a private openIboxInfo. It logs in as "1001", builds an AccountActivity, waits with idle(), clicks btn_IboxInfo_MainActivity, and builds an IboxInfoMainActivity from the account's next started intent. The lookup test then builds its expected list by hand. It parses the get-info response into a JSONArray, collects each "title", casts dinamiclist to a ListView and copies its adapter items into a second list. IboxTest has its own open/scan/titles/lines helpers for the same work. RollsTest has account/next/rows/names. That makes three dialects for one idea, and each copy imports JSONArray, ListView, ListAdapter, ArrayList and Robolectric by itself.

ErpTestCase is the common base, so the shared steps belong there. It is gaining a pressModule(button) that builds the account screen, idles and clicks, which is the first half of openIboxInfo. On top of that I want the base to offer openModule(button, activityClass), rows(activity, listId), values(json, field), plus type/text/next where the other tests need them. ScannerTest then shrinks to calls into those. I am deliberately keeping login out of openModule. Each test calls login("1001") itself, which keeps the worker choice visible in the test and lets a test open a module without logging in again if it ever needs to. I could have kept ScannerTest's private helper and only swapped its body, but that keeps the duplicated name around for no gain.

The scanner tests need care at two points. In the permission test, openModule must not grant CAMERA or otherwise touch permissions. The first test grants the permission before opening the screen and the second relies on it being absent. The click on scanButton and the getNextStartedActivityForResult/receiveResult path stay in ScannerTest, because they are specific to the camera flow. Also, the shared rows() has to read the adapter items as strings the same way the old loop did, or the equality check would compare different things. values() has to read the "output" array just as the hand-written loop did. Since the test still checks that expected is non-empty, an empty response cannot make the comparison pass vacuously.

Besides ScannerTest, IboxTest and RollsTest need to move onto the same names. That means switching scan to type, titles/names to values, lines to rows with an explicit list id, and next(activity) to next(activity, class). The base class has to pick up the Activity, Intent, EditText, ListView, ListAdapter, TextView, JSONArray, Robolectric and ShadowActivity imports that the tests drop. Each test file then sheds its unused imports. In ScannerTest that is ListAdapter, ListView, ArrayList, JSONArray and JSONObject.

The behaviour pinned down stays the same. A scanned ROLL-010 fills dinamiclist with exactly the titles the ERP returns. Without the camera permission the screen asks for CAMERA first. The refactor succeeds if every existing assertion survives unchanged while the setup code shrinks.